The PowerShoppingHolder no longer builds, because it still uses names that were renamed elsewhere: the adapter's list-type property, the shopping adapter's image-loader property, and the click-log keyword field. It should follow the current names so the power-shopping row compiles again and keeps its spacing, image loading and click logging working as before.

Today the holder reads adapter.apBaseType to choose the top margin: 0dp when it is 1, otherwise 8dp. It hands its ImageLoader2 to shopAdapter.dealHelper and writes the keyword into clickShopData.kwdid_2 before sending the click log. Sibling holders are moving to the new names. AdxHolder and EbayHorizontalViewHolder read displayType, and PowerLinkHolder writes ClickShopData.kwdid. So these old references probably no longer resolve, and this holder has to be brought in line with them.

I rename the margin check to adapter.displayType and keep the same comparison with 1. The click log now sets kwdid. The shop adapter's loader is now imageLoader, and it seems to take a non-null ImageLoader2. The line just before it creates helper whenever it is null, so helper!! cannot throw here. Other holders still need a look, because some are going the other way, toward dealHelper. A test should pin down the 0dp or 8dp margin for displayType 1 versus any other value. It should also check that the keyword reaches the kwdid field of the 105059 click log.